The GameScreen class has several field and local names that don't say what they hold. Among them are timerWhenGameExit1, table1, addHandler, boxy1, das and dasBox, a local Boxes variable that shadows the boxes field, and level2/level3 names inside UpdateAlbumImages that are used for any level. This makes the offline-earnings, shop, album and ad code hard to follow and easy to misread. I want these identifiers renamed to meaningful names so the class reads clearly, with no change at all to gameplay, saved data or ad behaviour.

GameScreen stores how long the player was gone in a float called timerWhenGameExit1. It sits right next to the long timerWhenGameExit, which is the saved exit timestamp in millis. Both places that assign it take the difference from now, divide by 1000, and cap it with Math.min at hoursMaxForBank * 3600. So the value is a duration in seconds, not a timer, and the trailing "1" hides that. I'll call it secondsAway. It is used in the offline earnings loop, in the per-box earnedMoneyWhenOff accumulation, in the hours/minutes/seconds split for the exit label, and in the debug println. All of those need to follow the rename.

The other names have the same problem. table1 is the array of per-item shop cell tables: it is sized to StaticItemsForShop.shopItems.length and filled in both shop-building loops. tablesForShopCells says that. addHandler reads like a verb phrase when it is an AdHandler, so adHandler fits. It is assigned in the constructor and called through showAds in two click handlers, for the double-earnings button and the video button. boxy1 is only the loop variable for the five boxes created on first entry, so firstEntryBox. das is the ImageButton built from "whosNextImage.png". Its listener hides stageLv1, and it probably opens the album, so albumButton. dasBox is the Boxes(-1) gift box added to giftBoxesArray, which makes randomBox a reasonable name given the randomBoxesCnt counter nearby.

One rename is more than cosmetic. In the loop that spawns `time` boxes, the local is declared as "Boxes boxes", which shadows the field. The code then has to write GameScreen.this.boxes.add(boxes) to reach the list. If I rename the local to box, the plain field reference boxes.add(box) resolves to the outer list. That is the same target the qualified form reached, as long as nothing else in the enclosing anonymous class or method declares a boxes. I should check that before dropping the qualifier. Otherwise a plain rename could quietly change which collection receives the new box.

In UpdateAlbumImages the locals level2Table, level2Cells, level2Image and level2Label refer to the cell at index level - 1 for whatever level is passed in. The level3* locals refer to the next cell at index level. Renaming them to levelTable/levelCells/levelImage/levelLabel and nextLevelTable/nextLevelCells removes the false hint that the method only handles level 2. The guard level < shopItems.length - 1 and the indexing stay as they are.

I'm doing this with plain renames and not a wider restructuring, for example pulling the two duplicated shop-building loops into one helper. That keeps the change behaviour-neutral and easy to review. Merging those loops is tempting, but it is separate work. None of these names are persisted: the preferences keys "Money" and "Time" are string literals and stay untouched, so saved games are unaffected. All renamed fields are private or package-private. addHandler has default access, though, so I need to search the project for any outside reference to it. I'll leave the Serbian println text and other locals like sati/minuti/sekunde as they are.

There's no logic change to test directly. The useful checks are that the project compiles and that behaviour stays the same. Returning after some time away should still compute earnedMoneyWhenOff from secondsAway, capped at the bank's hour limit. The shop cells should still lay out. The album button should still open the album. Spawning boxes should still add them to the field list so that they earn coins.